The KZ-skinned AI class screen repeats much of the regular AI math class screen. Both build the same "leave the class?" dialog on back. Both create and switch the question and intelligent-question web pages the same way, and both create the local video player and report its progress to the AI server. Restarting the class is handled the same way too. The copies have to be kept in step by hand, and a fix to one screen can miss the other. The two screens should share a single implementation of these behaviours, and what students see and what the server receives should not change.

AIKZActivity reproduces AIMathActivity nearly line for line in several places. In onCreate it registers an OnBackPressedCallback that shows a CommonDialog with system_notify and see_you. OK finishes the activity and Cancel dismisses the dialog. loadWebView lazily builds an AIMathWebView for the scene, adds it to webViewContainer, observes it with the lifecycle and loads the H5 url. It keeps one page per scene and toggles which one is visible. createVideoPlayer wires a V5VideoPlayerImpl to do two things. It sends VIDEO_PLAYER.playing at most once every 5000 ms, and it sends VIDEO_PLAYER.ended once on STATE_PLAYBACK_COMPLETED, guarded by hasSendVideoEnd. It then shows playerView and hides vtPlayerView. play and notifyVideoStatus are also copies. restartActivity quits the room, relaunches with the joinRoomRequest and mathJoinRoomParams extras, and finishes.

The two base classes differ (Hilt_AIKZActivity vs Hilt_AIMathActivity, with different bindings), so a common superclass is awkward. An interface with default methods fits better. It needs the viewModel, videoPlayer, hasSendVideoEnd and lastNotifyVideoStatusTimestamp state. Both activities already hold these as public members, so marking them override is enough. play and notifyVideoStatus become defaults, so existing callers of those names keep compiling. The player setup becomes a default method that takes the player, the two views and a model supplier. The behaviours that need only an activity, such as the back dialog and the restart, fit better as extensions on FragmentActivity or Activity than as interface members.

The web page helper can't read a field by name, because the screens name their question page differently: questionWebView here and mathWebView in AIMathActivity. I pass it property references for the two slots so it can create a page once and store it back. It should keep the current close behaviour, which makes the container INVISIBLE, and keep the visibility toggling between the two pages.

The model passed to the player listeners needs care. Today createVideoPlayer captures the StartVideoModel it is given, so the listeners always report that model's componentCode. The shared method takes a lambda, and here I pass one that returns that same captured model. That keeps the KZ behaviour exactly. Another screen could read its current startVideoModel instead if it wants. Destroying the previous player stays in the activity before the call.

The restart is the spot most likely to break. The KZ version launched AIKZActivity explicitly. A shared helper must relaunch the class it is called from, not always the main activity, or the KZ skin would silently turn into the plain one after a restart. I still need to check the helper's body for this. It also needs both extras and runCatching around quitRoom. The unused imports go away: Intent, FrameLayout, OnBackPressedCallback, FEModule, PlayerStatus, AIMathConstants and the VideoState alias.

Tests should cover the following:
- Pressing back on either screen shows the quit dialog, and only OK finishes.
- Playing-status messages are throttled to one per 5000 ms and carry position and duration in ms.
- Exactly one ended message is sent per player until hasSendVideoEnd is reset.
- Restarting from AIKZActivity reopens AIKZActivity with both extras.
- Switching scenes reuses the existing page rather than adding a second one to the container.